The trusted-host check in PageClient builds its host set and walks it with raw Set, LinkedHashSet and Iterator types. This causes unchecked warnings and leaves the element type unstated. It should be typed as strings throughout, with host matching behaving exactly as it does now.

Today the code declares allowedHosts as a raw Set. When there is more than one trusted host it builds a LinkedHashSet sized to trustedHosts.length and fills it in a loop. The zero-host and one-host branches give the empty set or a singleton. Later a raw Iterator walks the set, and each element is concatenated after a "." and checked with host.endsWith. Because the types are raw, the compiler flags the add calls as unchecked, and iterator.next() returns Object. That only works because string concatenation accepts any object.

I will declare Set<String>, use the diamond on LinkedHashSet, and type the Iterator as Iterator<String>. Nothing at runtime changes. The branch structure, the initial capacity and the suffix match all stay as they are. I am keeping the explicit iterator loop instead of rewriting it as a for-each so the change stays minimal. The matching parameterisation of onShowFileChooser's ValueCallback<Uri[]> in WebChromeController belongs to the same cleanup. A test should pin that exact trusted hosts and their subdomains are still allowed, and that hosts that merely share a suffix are not.